The SDK's listener, pay and user interfaces, along with the ManLing implementations, use generic parameter names such as paramContext and paramString. These say nothing about what each argument is. Callers and implementers should see descriptive names, so the API documents itself and is easier to read.

ManLingAppLication implements IApplicationListener, and its parameter names are opaque. onProxyAttachBaseContext takes paramContext, onProxyConfigurationChanged takes paramConfiguration, and onProxyGetSystemService takes paramString. The bodies only log or return null, so the names never affect behavior. They are still what an implementer or IDE hint shows. I am renaming them to base, newConfig and name, which match the familiar Android Application and Context method signatures. I am not adding Javadoc instead, because the names themselves should carry the meaning.

Java parameter names are not part of the method signature. Renaming is therefore purely cosmetic, and nothing binary or source-level breaks for callers. The interface has to change along with this class so the two stay consistent. The same cleanup applies to IPay, IUser, ManLingPay and ManLingUser, where names such as paramString become methodName and paramPayParams becomes payParams. Any other implementations of these interfaces probably still need a look. Existing tests should pass unchanged, and no new behavior needs to be pinned down. One thing stays as it is: onProxyAttachBaseContext and onProxyConfigurationChanged in this class both log "onProxyAttachBaseContext".